The alpha animator listener in the translation view passes raw numbers such as 0 and 4 to setVisibility. A reader has to remember which state each number means. The visibility calls should name their states, as the other visibility code in the project should, so the intent is clear at a glance.

Right now ViewAlphaAnimatorListener calls setVisibility(0) on the host view in onAnimationStart. In onAnimationEnd, when visible is false, it calls setVisibility(4). Those are the values of View.VISIBLE and View.INVISIBLE, so behaviour is correct, but nothing in the code says so. Someone could easily confuse 4 with GONE (8), which would collapse the layout instead of keeping the view's space. The comment about alpha returning to 1 only makes sense once you know the hidden state is INVISIBLE.

I'll swap in the named constants and add the android.view.View import the file needs. The values are identical, so runtime behaviour doesn't change. No test is needed beyond the existing ones still passing. The same literal-to-constant cleanup is needed in the other listeners and presenters that set visibility, and in the ScreenUtils.setVisibility calls.